The game screen class is hard to read and review because it is full of bare numbers that stand for platform API values. The font setup passes raw face, style and size codes, the music checks compare the player state against 400, the key mapping switches on raw key codes and game-action numbers, and the fatal-error alert uses a timeout of -2. Several of these need a comment just to say what they mean. I want these values written with the names the MIDP and MMAPI APIs already provide, so the code explains itself. Behaviour must not change at all.

Right now GameView builds smallFont with Font.getFont(0, 1, 8) and plainFont with Font.getFont(0, 1, 0). Two places check currentPlayer.getState() == 400: one when the screen is hidden, to remember music that was playing in pendingMusic, and one in run(), to clear pendingMusic once the retried music has started. The key-mapping switch compares against 50, 52, 54, 56, 48, 49, 51 and 35. Its fallback compares super.getGameAction results against 1, 5, 6, 2 and 8. showFatalError calls alert.setTimeout(-2). All of this works, but a reader has to know the API constant tables by heart, and the comments saying "State 400 is Player.STARTED" and "Timeout -2 is Alert.FOREVER" exist only to make up for that.

The fix is to put the named constants in place of the literals, one for one. Face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, size 8 is Font.SIZE_SMALL and size 0 is Font.SIZE_MEDIUM. State 400 is Player.STARTED. Key codes 50, 52, 54, 56, 48, 49, 51 and 35 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_POUND. Game actions 1, 5, 6, 2 and 8 are Canvas.UP, RIGHT, DOWN, LEFT and FIRE. -2 is Alert.FOREVER. Once the names are there, the comments that only translated numbers can go. The parts of those comments that explain intent stay: only music that is playing when the screen is hidden is remembered, and the loop is stopped before the alert so that run() exits. I could wrap the values in private constants of my own, but that adds a second name for the same thing. The API names are what anyone reading J2ME code already knows, and the other screens are moving the same way.

The soft keys -6 and -7 stay numeric. As far as I know, plain MIDP Canvas has no constant for them. The FullCanvas soft-key names used elsewhere belong to a vendor class, and GameView extends GameCanvas, which itself extends FullCanvas, but I leave those two cases alone rather than lean on the vendor class.

Every constant has to compile to exactly the value it replaces, and this matters most in the switch statements. Case labels must be compile-time constants, and the MIDP static final ints are. Swapping one pair, such as RIGHT and DOWN or KEY_NUM4 and KEY_NUM6, would quietly remap controls, so I check each mapping against the old number. I also still need to check that the imports cover Player, Canvas and Alert with the qualified names I use. Canvas is probably reachable through GameCanvas, but a qualified reference still needs the import or the full package name.

No runtime behaviour should move, so a test should fix the results. Each numeric key and game action must map to the same bit it does now, and unknown keys must still give 1024. Both fonts must report the same face, style and size. The pause logic must still store pendingMusic only for a started music player, and run() must clear it only when the player reports it has started. The fatal alert must never time out.